The instrumented spaces tests are flaky and do not pin down what they claim. The rename test and the layout-row test jump straight into space settings right after launch, so a start can race a briefly empty spaces list and lose the selected space. The rename test also checks only the empty-name case, without first confirming that a valid name enables submit. The delete test stops once Firestore is empty and never checks that the app recovers after its selected space disappears. I want the tests to start from a settled dashboard, cover the whole enable/disable cycle of the submit button, and assert the recovery after deletion.

Right now the rename test and the layout-row test in SpacesTest call launchApp and then go straight to openSpaceSettings("Summer feed"). On a cold start the spaces list can be empty for a moment, and the space the app has selected can get dropped before the list fills in. That makes these tests flaky for reasons unrelated to what they check. I would rather make them deterministic than add retries. Each one opens home first, waits until visibleTexts(home) contains "Summer feed", and taps that entry, so a real selection exists before settings open. The comment will say that a start can still lose its selected space this way, so nobody later takes the step out as redundant.

In the rename test, the only assertion on the submit button today is that it is disabled after the name is cleared. A button that is never enabled would pass that check. I will first set the name to "Winter feed" and wait for submit to become enabled, then clear it and wait for it to become disabled. The existing idle and assertFalse stay as a final check. Waiting on the state instead of only idling avoids reading the button before validation has run.

In the delete test, deleting the selected space should make the app rebuild the root graph, and for a logged-in user that graph opens a grid. To check this, I keep a reference to the current GridSpaceFragment (using checkNotNull, so a missing one fails loudly) before tapping Delete. After spacesOf(user.id) is empty, I wait for a GridSpaceFragment that is non-null and not the same instance. Comparing identity is what separates a fresh graph from the old fragment lingering. This needs the GridSpaceFragment import from la.unum.design.grid.view. The later checks stay as they are: no DesignSpaceItem on home, and "Autumn feed" no longer showing in root.